Errors raised while moving offline content need to land where the rest of the offline module records and reads them. Today the shared offline state's error records go under more than one name: some components write to one list, others to a differently named one. That makes it hard to be sure a failure from one component is seen by whoever checks for errors, such as the library screen that shows a "system error" dialog. The content-move runner should record its failures in the single, consistently named error list the module is standardising on. Its behaviour and message text should stay exactly as they are.

The runner that moves content between directories writes a string into OfflineState.errors on every failure path and then, on most of them, calls finishWithMessage with "message_system_error". The paths are several. The source and destination can be the same. The source may not be a directory, or the moving directory cannot be ensured. Copy steps can fail, sometimes after deleting the moving and destination directories. The final catch-all adds the tag plus the exception's localized message. A separate catch around a file write adds only the localized message, with no tag. When includeTagInErrors is true, set from OfflineUtils.isFeatureSupported, the tag is "MoveContentRunnable#run\n". Otherwise the tag is an empty string, and that empty string is still added as an entry.

The need is consistency across the offline module. Looking around, InitializeRunnable also writes to OfflineState.errors. DownloadHelper and LicenseLoadTask write to OfflineState.errorMessages. The library fragment checks an errors list to decide whether to show its dialog. It is unclear whether those two names point to one list or two. Either way, a reader can't tell at a glance that a download failure and a move failure end up in the same place. I'm settling on OfflineState.errorLog as the one name, and every writer and reader moves to it together.

I could keep errors and make errorMessages an alias, or the reverse. The same state class is picking up other renames at the same time, though: initialized becomes ready, canceledIds becomes cancelledIds, isPending becomes paused. Leaving an old name in place would keep the ambiguity I'm trying to remove. A straight rename lets the compiler catch every stale reference. Here that means each add call and the constructor comment that describes what gets prefixed to entries. Nothing else in this runner should change. The tag logic, the choice between tag and empty string, the cleanup order before failing, and the message key passed to finishWithMessage all stay as they are.

The edge cases carry over unchanged, and I need to be careful not to "fix" them quietly as part of a rename. With the feature unsupported, most failure paths add an empty string. The list still becomes non-empty, so the fragment's isEmpty check will still trigger the dialog. The write-failure catch adds the raw localized message, which may be null. The final catch concatenates the tag with a message that may likewise be null. Those behaviours belong to separate decisions.

Beyond this file, every other reference to the old names has to move in the same change, or the build breaks. That covers InitializeRunnable's write and its doc comment, DownloadHelper's error append, LicenseLoadTask's several appends and its class comment, and the library fragment's emptiness check alongside its last-error accessors. Other files not yet checked probably reference the old names too. A project-wide search for OfflineState.errors and errorMessages should confirm none remain.

A test should pin down that a move failure is visible through the unified list. One case is a move where the source and destination are equal, with the feature supported. The list should gain exactly one entry equal to "MoveContentRunnable#run\n", and the broadcast should be "message_system_error". With the feature unsupported, the entry should be an empty string. A thrown exception in the main body should produce the tag followed by the exception's message. A companion test on the fragment side would confirm that an entry written by this runner makes the error check non-empty.